The message list screen, which shows received and sent school information, is harder to read than it needs to be. Every web-service callback names its response string "object", which suggests a parsed JSON object when it is really the raw reply text. Each request builder also declares a throwaway local just to hold the query type "1013", sometimes alongside duplicate comments. I want this screen tidied so the names say what the values are and the request setup reads directly. Nothing the user sees, sends or receives should change. It is part of a wider readability cleanup across the app.

This activity has five anonymous WebServiceListenerXml instances. Four of them, reciveLisenerRefresh, sendLisenerRefresh, reciveLisener and sendLisener, implement onComplete(String object). Each checks the string for null, makes sure reciveLists or sendLists exists, and builds a JSONObject from the string to read "returnCode" and the result arrays. The fifth, addClickLisener, only logs the string. In every one of them the parameter called "object" is the unparsed response text. Next to it sits a variable called jsonObject, which actually is the parsed object, so a reader has to stop and work out which is which.

I'm renaming the parameter to "result" in all five listeners. Java doesn't care about parameter names when overriding, so the WebServiceListenerXml interface stays as it is, and nothing outside the listener bodies refers to the name. Each listener uses the parameter in a few places: the null check, the JSONObject constructor and, in addClickLisener, the log call. All of them need the new name, or the code won't compile. That is the only risk here, and the compiler catches it.

The second cleanup is in the request builders. There are four of them, two querying the receive table and two querying the send table. Each copies "1013" into a local (type or type2) and then passes that local to params.put or params2.put. The local isn't used anywhere else, and in the receive builders it comes with a short "传递查询类型" comment that repeats the fuller comment on the next line. I'll inline the literal in the put call, drop the local, and keep only the fuller comment. I considered pulling "1013" into a shared constant instead, since it appears four times here. But other screens use different type codes, for example "1014" in the click-count call elsewhere. A constant would be a new name I'd have to place and document, and that is more than this tidy-up calls for. Inlining keeps the value visible exactly where the request is built.

I also want to be clear about what stays untouched. The null guards, the order in which the lists are created, the returnCode comparison against "000", the array keys such as "selectMyInfo", and the other request parameters (orgIds, userid, tenantId, the endpoint and arg settings) all stay as they are. The comment in the first listener says the list is created on the first non-null reply, so onClick has to check it for null. That remains true, because the null handling doesn't change.

The other screens in the same cleanup follow the same pattern. They inline single-use locals, give parameters and variables clearer names than things like hm, temp1 or cuid2, and drop redundant wrappers such as new String(...) around an existing string. I'll keep this file in that style and won't touch its logic.

For testing, there is nothing new to pin down. Any check should confirm that behaviour is unchanged. A request from each builder should still send type=1013 with the same other parameters. Each listener should still ignore a null reply, parse a reply with returnCode "000" into the same list entries as before, and leave the lists unchanged for other codes. addClickLisener should still log the raw reply. A clean build plus a manual pass through refresh and load-more on both tabs should be enough.